The AAI calculation calls in the project/UID pair utility choose the calculator's mode with bare integers (3 and 5). Nothing at the call sites says which backend each number picks, so the code depends on comments that can drift out of date, and a wrong digit would go unnoticed. The calls should name the backend they mean, and the behaviour must not change.

Today ProjectUidPairUtil builds a ProcCalcPairwiseAAI in four places and passes a literal to setMode. Three of those calls pass 3, which drives the aai_m path and the coverage-detail recalculation. One passes 5, which produces aai_ds. Comments next to the mode-5 call and the diamond-path recalculation explain what the numbers mean, and those comments are the only link between the digit and its meaning. The calculator exposes named mode constants, MODE_MMSEQS and MODE_DIAMOND, and I'll use those in place of the integers. Going by the existing comments, they probably equal 3 and 5, but I need to confirm their values in ProcCalcPairwiseAAI, since a mismatch would quietly switch backends. The same cleanup is going on elsewhere, with named TASK_ cases in the switch in OGRICalculatorDB and named RANK_ constants in TaxHierarchyDomain, so this keeps things consistent.

One oddity stays as it is on purpose. In the diamond path, missing coverage details are still recomputed with the MMseqs mode, and I'm not changing that behaviour here. The nearby comments still mention "mode 3" and "mode 5". They stay correct, but they could name the constants instead. A test should check that MODE_MMSEQS == 3 and MODE_DIAMOND == 5, so that this refactor can't change which backend runs.